SearchKeyboardAdapter still routes its guarded debug string conversions through inconsistent helpers. One branch decodes with a data-binding adapter class that has nothing to do with string decoding, another calls StringDecoder.parseLong. The holder accessor checks AppUtil.flag() while related classes now read AppUtil.flagValue(). The adapter should use the same decoding helper and flag accessor as the rest of the project, so it stays consistent, still builds, and drops an unrelated dependency.

Today SearchKeyboardAdapter has two guarded blocks that turn a scrambled string into a Long and print it. In the one gated by FlacMetadataUtil.flag() <= 0, the conversion goes through StringDecoder.parseLong. In the one gated by UpstreamFlags.flag() >= 0, it goes through ListBindingAdapters.decode and then Long.decode. That pulls in androidx.databinding.adapters.ListBindingAdapters only for this call. textViewOf returns the holder's textView only when AppUtil.flag() is non-negative. Nearby classes now use StringDecoder.unscrambleString for this kind of decoding and AppUtil.flagValue() for the guard, so this file is the odd one out. It probably won't compile once the older entry points go away.

I'll point both blocks at StringDecoder.unscrambleString, keeping Long.valueOf in one and Long.decode in the other so parsing behaves as before. I'll also drop the ListBindingAdapters import, because nothing else here uses it. For textViewOf I'll switch to AppUtil.flagValue() and keep the >= 0 comparison, updating its comment to name the new accessor. The surrounding guards, FlacMetadataUtil.flag() and UpstreamFlags.flag(), stay as they are. The decoded text may not be numeric, and either parse call can throw NumberFormatException inside these guarded paths; I'm leaving that behaviour untouched. A test should pin down that textViewOf returns null for a negative flagValue() and returns the holder's textView for zero or above.